Test helpers for starting the program with a stored user are scattered. The credit tests define a top-level storeUser, and ProgramStartTest keeps its own private copy. The update test borrows the credit one. Tests in every module should share a single way to store the backend's signed-in user and reach the main screen.

Right now UpdateJobTest imports storeUser from the credit package. That is a top-level function next to the credit tests. It reads the login fixture, sets Mobi.user and Mobi.firstGuide, writes the privacy consent and posts PrivacyBus. ProgramStartTest carries a near duplicate that takes guideSeen but does not post PrivacyBus. The two have already drifted apart. Helpers like signedIn, reach, shows, tap and tab also live in the credit file, so other packages have to reach across into it.

I'm moving the setup onto Program as a member, storeUser(guideSeen = true, permissions = true). It will also grant the manifest's permissions and keep the PrivacyBus post that Robolectric needs, because App was created before the consent was stored. signedIn moves there too. Any test then calls program.storeUser() and gets the same state. In this file I drop the credit imports and call program.storeUser(). The test still checks that the update dialog shows over WelcomeActivity. The default guideSeen matches what the old credit version stored, but the default permissions also grants the manifest's permissions, which the old one did not.